The queue description adapter that feeds the player notification and media session reads the queue under a field name the queue no longer uses, and it gets descriptions through a method name the metadata type no longer offers. It needs to read the current track list and get each track's description, so queue items keep their titles and artwork.

Right now `b(Player, windowIndex)` in MusicQueueDescriptionAdapter reads `musicSource.songs` and asks each MediaMetadataCompat for its description through `b()`. The queue exposes its list as `tracks` elsewhere: the command handler filters `musicSource.tracks`, and the prepare task reads `getPlayerRepository().tracks`. Both names need to follow suit, so the adapter reads `musicSource.tracks` and calls `getDescription()`. A local alias or wrapper that keeps `songs` alive would only prolong the naming split, so I rename at the point of use and update the comment to match.

The bounds logic stays as it is. The list is still read fresh on every call, so an index at or past `size()`, or a negative one, still yields the placeholder: empty id and description strings and an empty Uri, instead of an exception. A test should pin down three things. An in-range index returns exactly that track's description. Index `size()` returns the placeholder. Index -1 returns the placeholder. A fourth case should show that replacing the queue between calls changes what a given index resolves to.